The contact form presentation mapper is out of step with the Compose contact form's UI models. It still fills the advertiser, phone, checkbox and user-info models using property names those models no longer expose, so the mapper no longer lines up with what the Compose screen and its previews read. The mapper should build the models using their current field names and keep producing exactly the same values: reference label, phone-button placement, guided-tour checkbox, user info and terms checkbox. Then the contact form builds and renders as before.

Right now `ContactFormPresentationMapper` builds an `AdvertiserUiModel` with `refCode` and `advertiserPhoneUiModel`, and sets the phone flags `isWebPhoneVisible`/`isAppPhoneVisible`. It builds the two `CheckboxUiModel`s with `isChecked`/`isVisible` and passes them as `guidedCheckboxUiModel` and `termsAndConditionsUiModel`, with the user info as `userInfoUiModel`. The Compose `ContactForm` and its previews read and copy these models through `reference`, `phone`, `showButtonOnTheTop`/`showButtonOnTheBottom`, `ogtCheckbox`, `userInfo`, `acceptTermsCheckbox` and `checked`/`visible`. The mapper is the odd one out. I could rename the model fields back to the mapper's names, but the UI component and previews already use the newer names, so the smaller and consistent fix is to bring the mapper in line.

This is purely a renaming of named arguments, and the values must not change. The reference is still the label string, one space, then `advertiserRef`, or null when the ref is empty. The top button still shows when `!fromDetail` and the bottom one when `fromDetail`. The guided-tour checkbox stays unchecked and is visible only with `advertiserOnlineGuidedTour`. The terms checkbox is checked when the user is logged in or is a guest with a previous contact sent. It is visible only for a guest when the display type isn't `COLLAPSED`. `advertiserUiModel` itself keeps its name, since `ContactForm` still reads `uiModel.advertiserUiModel`.

The view model's call into `map` uses parameter names like `userEmail`, `advertiserRef` and `isUserLogged`, which probably match the mapper signature. I still need to check that the call site and the mapper agree. Mapper tests need to be updated to the new field names. They should pin down the null reference for an empty ref, the top/bottom flags for both values of `fromDetail`, and the terms checkbox's checked/visible matrix across logged, guest-with-previous-contact and collapsed cases.